Several Gson deserializers, including the army template one, only work when Gson's context is a GsonItemHelper helper class. With any other JsonDeserializationContext, for example a plain Gson instance in tests, they throw ClassCastException. They should accept any standard context and keep parsing the same way.

In TemplateEntityDeserializer, when the JSON object holds an "armyPresets" key, the element is handed to jsonDeserializationContext. First the context is cast to GsonItemHelper.ClassDeserializer. Any other context fails with ClassCastException, and only because that key is present. The sibling parsers share this pattern: TemplatesListDeserializer, ArmyPresetsDeserializer, the ImperialItem and SpyMission converters, and VillageParser, which casts to a different GsonItemHelper type. The deserialize method we call already exists on JsonDeserializationContext itself, so the cast adds nothing. I'll drop it here and in those places, along with the now unused GsonItemHelper imports. I could write a separate wrapper or adapter instead, but that keeps the coupling for no gain.

Behaviour must not change otherwise. The presence check still uses linkedTreeMap.containsKey. An absent key gives null presets without touching the context, and an explicit JSON null is still passed to it. Other files may still reference GsonItemHelper and probably need a look. A test should run this deserializer under an ordinary Gson context and cover all three cases: presets present, absent, and explicitly null.